In the subject fragments' bribe dialog, the price is shown from one value, but the confirm handler deducts a separate hard-coded 40. If the price ever changes, players see one amount and get charged another. The amount charged should always match the amount shown.

In MateriaCinque the bribe path checks soldi > 39 and builds the alert message from a local mazzetta set to 40. The positive button handler then subtracts a literal 40 from soldi1 before saving it with setMioSoldi and updating lblSoldi. The comment above the check already warns that the literal and mazzetta must be kept in step by hand. That duplication is the problem. I'll have the handler subtract mazzetta, which the inner click handler can probably capture because it is an effectively final local in the enclosing scope. I'll also update the comment so it says the handler subtracts mazzetta.

The soldi > 39 check is still a literal, so it remains a separate place to keep in step. The comment continues to point that out. Tidying it is a separate step. The sibling fragments have the same split between a shown price and a literal charge, and they need the same fix at the same time: MateriaUno, Due, Quattro, Sette, Otto and Dieci. In MateriaSette the variable is named quanteoroCorrompe. A test should confirm that after confirming the bribe, the saved and displayed money drops by exactly the amount shown in the message.